The world events test builds and registers its own store for gameplay configs, because nothing in the server registers one. Gameplay configs should have one shared store that the server owns, so the worlds' configs and tests all use the same registered store. The test should then load its config into that shared store rather than standing up a private copy.

WorldEventsTest writes a Default.json that sets a GlobalEvents entry, then inside the BuiltinTestServer it calls AssetRegistry.register on a HytaleAssetStore for GameplayConfig with path "Gameplay", GameplayConfig.CODEC and getId as the key, and loads the temp directory into it. The test does that itself only because no core module registers a GameplayConfig store. I am registering the store in LegacyModule's setup, next to the chunk systems, through the plugin's getAssetRegistry(), with the path "GameplayConfigs" and the same codec and key function. The module's doc comment needs a line saying it also owns the gameplay config store. I am not leaving a registration in each plugin or test, because two stores for the same asset class would fight over it, and whichever one is registered last would win.

In the test I drop the local registration and its AssetRegistry, AssetStore, DefaultAssetMap and HytaleAssetStore imports. It now calls GameplayConfig.getAssetStore().loadAssetsFromDirectory("test", gameplay). That only works if BuiltinTestServer brings up LegacyModule, or whatever resolves getAssetStore(), so I still need to check that. The test should keep pinning the same behaviour: startEvent(id) returns true the first time and false the second, for the configured id.